When a project upload fails, the file we already put in Firebase storage is not always cleaned up. A "Project is already exists" reply from the server leaves the file behind, and so does an error body that cannot be parsed. Every failed upload should remove its stored file. Separately, requests still in flight after the screen's view is gone should no longer act on it.

Right now, when the upload response is an HTTP error, the fragment converts the error body to an ErrorResponse. For the duplicate-project message it only shows profile_load_error_project_exists and keeps the uploaded file. Other server messages roll back through mFilepath. If the conversion itself throws an IOException, the code only prints the stack trace, so that path leaves the file in storage too. Non-HTTP errors already delete the file through successFirebaseDelete and failureFirebaseDelete.

I'll delete mFilepath in both missing branches. The duplicate case calls delete() with no listeners, because its own toast has already told the user what happened and the generic delete callbacks would probably show a second message. The IOException case uses the same listener-wired delete as the other failures, since the user has been told nothing there. mFilepath holds only the latest upload's reference, so this is still correct only while uploads don't overlap.

On its own point, I'll add onDestroyView to unsubscribe mSubscriptions. That matches the sibling fragments, which get the same change. A test should check that the stored file is deleted in the duplicate case and in the unparseable-body case, and that the duplicate case shows just one message.